The batch-event callbacks in MultiEventHandler and its sibling handlers still cast to analytics.events.BatchEventManager, which is now out of the build. They should log through the live batch controller, com.lorrafen.analytics.ets.controller.BatchSendEventControllerImpl, so the Adjust ID, stop, trigger and session messages keep compiling and appearing.

In MultiEventHandler, case 3 takes the Adjust ID from p1 and casts argument to BatchEventManager. It reads that class's log, checks isEnabled, and calls delegate.log at Level.INFO with the "[BATCH] Adjust ID received" text. BatchEventManager is the second copy of the batch controller and is no longer built. The cast therefore breaks, and so does the same pattern in CallbackHandler, RoutedFunction, CallbackDispatcher and MultiActionHandler. I switch the import and the cast to BatchSendEventControllerImpl and call logger.i with the same message. I drop the explicit enabled check because the controller's own code logs through logger.i directly. Probably BaseLog handles level gating itself, but I should confirm that.

MultiActionHandler needs more than a cast. MultiActionHandler's stop path should call the controller's stop() instead of re-implementing it. That means widening stop() from private to internal. The clean-up error path needs CleanUpOutdatedEventControllerImpl.logger to become internal as well, and it now passes the throwable to e(). A test should check that case 3 emits the exact INFO message through the controller's logger, and that it fails on a wrong argument type.